In the popup for picking "other" music files, the code that finds the last path under Android/data and the background task that groups and sorts the file list use names like `path2`, `list2` and `list3`. These names say nothing about what the values hold, so the permission check and the grouping and sorting logic are hard to follow and easy to get wrong when edited. I want these variables to have names that describe their role. The popup must behave exactly as it does now: same permission prompt, same grouping, same order.

Today the first block walks `pathList` and keeps the last entry that starts with the app path plus "/Android/data". It stores that entry in `path2`. If that value is empty or already granted, the permission panel `lly_permission` stays hidden. Otherwise the panel is shown, the path is rewritten for display as "手机内存", and `finalPath` is captured for the `rec_ok` click listener. The second block is an anonymous `XyCallBack`. Its field `list3` is pointed at the incoming `list`, and its field `list2` collects the file entries grouped as music, then video, then plain files, using the running counters `index1`, `index2` and `index3`. Two nested-loop passes then sort the first two groups newest-first by `lastModified()`. At the end, `list2` is handed to `adapterFileList.setData`.

The problem is only readability. A reader cannot tell from `path2` that it is the Android/data path that needs a grant. `list2` and `list3` don't say which list is the input and which is the output being built. That matters most in the grouping loop, where insert positions are computed from the counters and mixing up the two lists would quietly corrupt the result.

I'm going to rename and nothing else: `path2` becomes `dataPath`, `list3` becomes `sourceList`, and `list2` becomes `sortedList`. I considered tidying more while I'm here, for example replacing the hand-written swap loops with a comparator sort or dropping the `empty` temporary. I'm holding back on purpose. The comments describe the exact current ordering and the quadratic swap behaviour, and a sort rewrite could change how entries with equal timestamps end up ordered. A pure rename keeps the review trivial and leaves behaviour untouched.

There is one quirk I'm leaving alone. The plain-file branch reads `list.get(i)` instead of going through the field. Since `sourceList` is assigned `list` just before the loop, both refer to the same object, so there is no behaviour difference either way. I also keep `finalPath` as its own local. It is still assigned from the renamed variable, and it still feeds the listener set on `rec_ok`. The local named `list` near the end of the callback now takes `sortedList`. It shadows the outer `list` exactly as it did before, so nothing about which list reaches the adapter changes.

Nothing outside these two methods should need touching. `path2` and `finalPath` are locals, and `list2` and `list3` are private fields of an anonymous class. Nothing else can refer to them by name. I'll still search the project to confirm that no reflection or logging mentions the old names. Every use inside each block has to be renamed together, including the instance initializer that creates the `ArrayList`. Otherwise it won't compile.

A test should pin the current behaviour so the rename is provably neutral. For the path check, cover three cases: no Android/data path in `pathList`, an ungranted one, and a granted one. Check whether `lly_permission` is visible and what text it shows. For the list task, feed entries of types 2, 1, 0, 1 plus a directory. The result should be ordered 1, 1, 2, 0, as the comment says, with the directory dropped. Entries within the music and video groups should be newest-first by `lastModified()`, and the plain-file group should keep its listing order.